The bill-info entry screen and several presenters and activities use names that hide what the values are. The four ticket inputs (ticket number, acceptor bank number, amount and due date) are held in fields called st1 to st4, and the click handler reuses the same opaque names for its own copies. Elsewhere, a holiday-count method name has a typo, a Y coordinate is stored in a variable called eventX, and constructor parameters carry names copied from unrelated classes. Each value should have a name that says what it holds, with no change in behaviour.

Today the fragment keeps four String fields, st1 to st4. The text watchers copy the ticket number into st1, the acceptor bank number into st2, the due date into st4, and the formatted amount into st3. setBtnSureStatus enables the button only when st1 has at least 30 characters, st2 has exactly 12, and st3 and st4 are non-empty. The ticket watcher shows tvTicketNumError for non-empty text under 30 characters. The acceptor watcher calls loadAcceptorBankRetrofitRxjava only at exactly 12 characters and clears etTicketAcceptorBank otherwise. In onClick, locals with the same names shadow the fields and re-read trimmed text from the views. That code rejects a ticket number that is not exactly 30 characters, an acceptor number under 12, an empty due date, and an amount of zero or less held in st3Big.

The numbering is the problem. Nothing ties st3 to the amount or st4 to the due date, and the amount is not even handled third in the code. A reader has to trace each watcher to learn what a field holds. Because the onClick locals share the field names, it is also easy to miss that validation reads the views and not the watcher copies. I want the names to state the meaning: ticketNo, acceptorBankNo, billAmount and dueDate. The parsed amount becomes billAmountValue, so it no longer reads as a third variant of st3.

I could remove the fields and read the views inside setBtnSureStatus, or I could give the onClick locals names that differ from the fields. Either would change structure in a cleanup that is meant to be pure renaming. The existing comment says the shadowing is deliberate, so validation does not depend on the watcher copies. I keep that arrangement and give the locals the same new names as the fields. The shadowing stays intentional, and the scope rules are unchanged. st2b and st4b hold the bank name text and the display form of the due date. I leave them as they are, since they sit beside their partners and are read once each.

Shadowing is the risky part of the rename. Inside onClick every reference has to switch to the local, including setDraftNo, setDraftAmount, setAcceptorBankCnasp and the getFormatTime call that turns the due date into yyyy-MM-dd. If I miss one, the code does not compile, because neither the field nor the local keeps the old name, so the compiler catches it. Outside onClick every reference must resolve to the field, including the getBigDecimalNum calls that fill viewAmountChar and viewAmountChar2.

The same cleanup covers a few other files. In BillInfoPresenter, BankSelectPresenter and CompanySelectPresenter, the constructor parameter becomes mvpView in place of names like chBankView. The HelpDetailActivity touch handler stores getY() in eventX, so I rename it eventY, and I rename emptyViewDgh to emptyView. CalculatorPresenter's loadHolidayCountataRetrofitRxjava becomes loadHolidayCountDataRetrofitRxjava, with its parameter renamed to holidayDate to match the map key it fills. That rename breaks every caller, and they probably sit in a calculator screen, so I need to search the project and update each call site.

Since behaviour must stay the same, tests should pin the existing rules. The button is enabled only for 30 or more ticket characters, exactly 12 acceptor characters, and a non-empty amount and due date. The bank lookup fires only at 12 characters and clears the name at any other length. The error label shows for 1 to 29 characters. onClick shows its toasts for a ticket number that is not 30 characters, an acceptor number under 12, and an amount of zero or less. The values passed to ticketDiscountInfor must be the trimmed view text. The holiday count request must still send holidayDate unchanged.